The screen's widgets, including the traffic button toggle, are built as unnamed one-off subclasses. That makes them hard to refer to by type, for example from tests or when reading logs and stack traces. Each such widget should have a named, documented type, and its behaviour should stay exactly as it is.

Right now trafficButton is built as an anonymous subclass of ToggleWidget<View>, passing the activity and R.id.driver_on_the_way_traffic. Its body overrides setOnValueChangedListener to store the listener, plus whatever else it defines. Because the class has no name, nothing outside the field assignment can name or check its type. The payment, select-channels and main screens have the same problem with their toggles and panels, so I'm applying one pattern across all of them.

I'll declare a small abstract inner class extending ToggleWidget<View>. Its constructor takes an android.app.Activity and a view id and just calls super, and I'll give it a doc comment saying it is the traffic button's toggle. At the call site I only swap the type being instantiated. The override body stays where it is, so its behaviour and its access to the activity's fields don't change. I'm making the class abstract because it exists only to give the type a name, and the real logic stays at the one place it is used. I'm making it an inner class, not static, to match the sibling classes in the other screens. The name I'm using is less descriptive than the doc comment, so the comment has to carry the meaning. A test should check that trafficButton is an instance of the named type, and that setting a value-changed listener still stores it and fires it as before.